An article extra carries its own list of photos, but there is no way to open them. Users should be able to tap an extra and browse its images in the app's existing photo gallery, just as they already can for the other illustrated content.

Today Extra is a plain Serializable data holder. It has fields such as numerique, numeriqueTexte and an ArrayList of ImageArticle called images, and no behaviour. Whatever screen lists extras would have to build the gallery intent itself. The gallery activity is ActiviteGaleriePhotos, and the images are passed under the "CLE_EXTRA_LISTE_PHOTOS" key. I'd rather put a small method on Extra that takes a Context, builds that intent with the images list and starts the activity. Each caller then just calls it and doesn't repeat the key string. This also matches how Article now gets its own presentation helper, highlightTitre.

Passing the ArrayList through putExtra works only if ImageArticle is Serializable. That still needs a look. I also have to decide what happens when images is null or empty. Probably the caller should only offer the action when there are photos. The click wiring in the adapter or view that shows extras changes with this. A test should check that the intent targets ActiviteGaleriePhotos and carries the same list under the expected key.